When creating a new profile fails and the server returns several errors, the app stacks one alert per error on top of each other. Each alert repeats every earlier error, so with three errors the user dismisses three dialogs and reads the first error three times. The user should get a single dialog listing all the errors and should dismiss it once.

In ProfileNewResponseCallback's error branch, the loop over the errors array appends each entry's raw JSON to errorMessage, with a newline between entries. Inside that same loop body it also builds an AlertDialog from errorMessage.toString() and shows it. Each later dialog therefore holds a longer prefix of the same text. Every dialog also carries its own ProfileNewDismissListener on the OK button, so the dismiss handling probably runs once per error rather than once. I still need to check what that listener does before relying on it firing only once.

The fix is to move the dialog construction and the guarded show() out of the loop, so the loop only accumulates text. One dialog with the full message is then shown once, after the loop. I considered showing only on the last iteration, but that keeps the dialog work tied to the loop and needlessly fragile. The message format stays the same: raw JSON per entry, separated by single newlines. The comment above the loop has to describe the new behaviour. ProfileResponseCallback has the same per-entry pattern and needs the same restructuring, including its comment about show() failures. One edge case is an empty errors array, which now shows one dialog with an empty message. A test should check that n errors produce exactly one dialog whose text contains all n entries joined by newlines.